The beacon detector no longer lines up with the rest of the SDK. The beacon source now lives in the sync package with reworded method names. The location listener interface, the scanner calls and the cache accessors have also been renamed. The detector still uses the old package, the old listener interface and the old source methods, so it does not build against the renamed API. I want it updated to the current names so the SDK compiles and reads consistently. Detection behaviour must not change: geofence matching, BLE matching and active-beacon refresh should work exactly as before.

BeaconDetector sits where three inputs meet. It implements BeaconSource.ActiveBeaconListener, BeaconListener and the location callback interface. Its constructor registers itself on the source with setListener. When a location arrives it drops inaccurate fixes, keeps the last usable one, and compares the beacon store's list with the beacons whose geofences contain that location. It gets those geofences from beaconSource.getGeofences(). Scanned BLE beacons are matched against beaconSource.getBeacons(). When the source reports an active-beacon change through onBeaconActive, the detector reflushes the store and replays the stored location.

Around it, the SDK has been renamed. BeaconSource and RegionMonitor move from the data package to the sync package. LocationCallback becomes LocationUpdateListener, and VirtualDetector and VirtualBeaconService already use the new name for their listener sets and constructor argument. The scanner side now uses startScanning/stopScanning and onBeaconsDetected. The cache accessor becomes getList, and the geofence monitor's handle becomes start. The detector is the piece that still refers to the old names, so it breaks the build.

I am renaming to match rather than adding shims or deprecated aliases. The other callers already use the new names, so keeping the old interface name alive would leave two names for one contract. In the detector I will change the BeaconSource import to the sync package and implement LocationUpdateListener. I will register with addListener and implement onActiveBeaconsChanged. The geofence lookup will call getAllWithVirtualBeacons() and BLE matching will call getActiveBeacons(). The comment next to lastLocation names the callback that replays it, so it has to follow the rename or it will point at a method that no longer exists.

The renamed methods need a check, because new names could hide new behaviour. addListener suggests the source may now hold several listeners instead of replacing one. If so, the detector registering once in its constructor is still right. But two constructed detectors would both receive callbacks where before the second one replaced the first, so I should look at where detectors are built. Similarly, getAllWithVirtualBeacons probably returns every beacon that has a virtual region, which is what the containment check needs. I should confirm it returns the same set getGeofences did and not something wider, because a wider set would change which beacons are reported as entered. The same check applies to getActiveBeacons against the old getBeacons. The onActiveBeaconsChanged signature still takes a single AlderixBeaconActive, so the reflush logic itself is unchanged.

For tests, I want a fake source to confirm that constructing the detector registers it as a listener. A location inside a virtual beacon's geofence should produce a broadcast, and an inaccurate fix should be dropped and must not replace lastLocation. Scanned beacons that match an active beacon should be reported, and ones that do not should be filtered out. Firing onActiveBeaconsChanged should reflush the store and re-evaluate the last kept location. Together these cover the behaviour a rename could silently break.